When a non-VIP user taps a recommended app, the VIP dialog opens and a countdown starts. If the dialog's view binds its data a second time, the earlier timer keeps running after the dialog is closed and keeps writing to saved preferences. Rebinding should leave exactly one timer running, and closing the dialog should stop all ticking.

In SuperUserInit, startTimer creates a fresh CountDownTimer (24 hours, ticking each second) and stores it in the timer field, and its comment says a repeat bindData just replaces that reference. The older timer is never cancelled. It is orphaned but still ticking, so when the dialog is dismissed the stop path probably cancels only the current timer while the orphan goes on updating the saved value. The fix I want is to call stopTimer at the top of startTimer, so each rebind cancels the previous countdown before creating a new one, and to correct the comment. That keeps the lifecycle in one place, rather than asking every caller of bindData to remember to stop first. I still need to check that stopTimer is fine when timer is null, on the first bind.

The existing AppCenterTest case should cover the rebind. After the tick assertions, it should reach the SuperUserInit inside the dialog's content view and call bindData again, then dismiss. It should idle the main looper once so the dismiss is fully processed, then read the saved preference "a". After idling three more seconds, the value must be unchanged, which shows no timer survived. I'll rename the test to say that.